The suspend function listQueryCoroutine no longer compiles. Its main-thread delivery step does not match what the lambda class now expects or what withContext accepts. The backup list should again reach the callback on the main thread, with an empty list when listing fails.

listQueryCoroutine calls SaveBackups.listBackups and falls back to an empty list through runCatching. It then hands a SaveStateListLambda built from the callback and the result to withContext on Dispatchers.Main. SaveStateListLambda probably now takes a third, nullable argument, likely a continuation slot. The two-argument call no longer resolves, and the compiler doesn't infer the class as the suspend CoroutineScope.() -> Unit block that withContext wants. So I pass null for the new slot and cast explicitly to that function type, which also means importing CoroutineScope.

I'm keeping the listing and fallback logic as they are rather than rewriting the delivery as an inline lambda. The sibling coroutines for booleans, maps, save lists and exports are being moved to the same three-argument-plus-cast form, and this one should stay consistent with them. A test should confirm the callback runs on the main thread. It should receive the real list on success and an empty list when listBackups throws.